If the safe-forwarder configuration fails to load on first use, the action logger keeps a null forwarder set. Any request carrying a forwarded-for value then makes source IP resolution fail, and a missing IP makes anonymisation fail too. Logging should keep working: trust no forwarders when the configuration is missing, and yield no anonymised address when there is no IP.

Right now `safeForwarders` is declared without an initial value. When `initialiseSafeForwarderSet` throws, the exception is caught and logged, and the field keeps its previous value. On first use that value is null, and the existing comment says as much: sourceIP fails whenever a forwarded-for value is present. I could add null checks wherever the set is consulted. Initialising the field to an empty `HashSet<InetAddress>` is simpler, because "no trusted forwarders" is the behaviour I want anyway. A later successful reload still replaces the set, and a failed reload still keeps the last good one. I'll update the comment to say the set is empty on first use and no forwarded-for value is trusted. I should check that `HashSet` is imported.

Separately, `anonIP` passes its argument straight to `isIPv6` and then to `anonIPv4` or `anonIPv6`, so a null IP probably throws. I'll return null early for a null input.

Tests should pin down three things: a forwarded-for value with a failed forwarder config resolves without error and is not trusted, `anonIP(null)` returns null, and normal IPv4 and IPv6 anonymisation is unchanged.